In the chat attachment gallery, the media permission prompt does not work properly on Android 13 and later. The gallery keeps asking for the old storage permission, which those Android versions no longer grant for photos and videos. So users there never get a proper prompt, and the grid stays empty. Even on older versions, allowing the permission does not fill the grid until the screen is reopened, because the answer goes to the activity and not to the gallery. The gallery should ask for the right permission on each Android version and show photos and videos as soon as access is given.

Right now checkPermission in GalleryFragment always deals with WRITE_EXTERNAL_STORAGE. It first checks whether that permission has been marked blocked. If it has, it shows the alert dialog with code 200. If not, it calls ActivityCompat.requestPermissions on the activity. The comment there even notes that the result for code 200 goes to the activity and never reaches this fragment's onRequestPermissionsResult. That handler only deals with the camera codes, such as 205. On API 33 and up, the storage permission no longer covers media; READ_MEDIA_IMAGES and READ_MEDIA_VIDEO replace it. So the request cannot give the gallery access, and the grid probably never loads.

I'll choose the permission array by SDK level: the two media permissions from TIRAMISU onward, and WRITE_EXTERNAL_STORAGE below that. The blocked check looks at the first entry of that array. I'll request through the fragment's own requestPermissions rather than the activity's. That way code 200 comes back here, and I can add a branch that reloads the grid. The branch should not inspect grantResults. It should ask CommonUtil.isExternalStoragePermissionAllowed, which also respects the "storage_access" restriction. I'm extending that helper so that on 33+ it requires both media permissions. If the user grants only one of the two, the grid stays as it is. On success, I relaunch the cursor load with lifecycleScope.launch and adapter?.changeCursor(getCursor()).

FolderFragment has the same pattern and needs the same fix, along with its own result override. PermalinkActivity also answers code 200. I should check that nothing else relies on the activity receiving this fragment's 200 result. The blocked-dialog path still goes through getAlertDialog with the activity, so that path does not change.

There is also a small bug nearby in the camera flow. cameraSelectorView is only assigned after the permission check returns. So when permission is missing, the anchor view is never saved for the picker to reopen after the camera result. I'll move that assignment above the check.

Tests should check three things. First, API 33 requests the two media permissions and older versions request storage. Second, granting permission with code 200 changes the adapter's cursor. Third, a denial or an active restriction leaves the grid untouched. A camera grant after a denial should find cameraSelectorView already set.